The filter's test suite does not check two behaviours users rely on. First, a request that omits a validated parameter entirely should be refused the same way as an out-of-range or non-numeric value. Second, request logging should be pinned down: a request that ends normally is logged quietly at DEBUG level, while a failed request is logged at ERROR with its method, parameters and exception. This guards both against regressions.

The existing tests cover the age check only for a valid value, an over-limit value and a non-numeric one, all on /person/check. A missing age goes through another path, since the parameter is absent rather than badly formed. I want a test asserting that it produces the same "refused age ERROR_VALIDATE_OVER" text. The /timed tests check status codes and bodies, but nothing checks what the loggers print. Since logging is a visible contract for operators, the format should be fixed by a test.

The loggers write to standard output and error, so I capture both around a single request. I plan a small static helper that swaps System.out and System.err for a shared ByteArrayOutputStream, calls get, restores the originals in a finally block so a failing request cannot leave the streams redirected, and returns the captured text. For /timed?end=exit I expect a " DEBUG : " line ending in ") /app/timed?end=exit [ended]". For /timed?end=fail&x=1 I expect " ERROR : ", the full URL followed by a newline and the tab-indented "Method      : GET" line, the parameter rendered as "\t\tx = [1]", and the IllegalStateException message. Adding x=1 makes sure parameters actually show up in the log. One caveat is that matching on "\n" probably assumes the logger uses Unix line endings, and that needs a look.